Across the API call classes, `execute` takes a client whose type is spelled differently in each class. The failed-result factories also return assorted local result types. Calls should agree on one client type and return the common `Result` interface, so overrides line up with their base class.

Right now `StatusResultCallback.execute` takes a `ClientApi.BoundClient`. It casts that client to `ServiceClient` and its service to `RemoteService`, then submits a `CallResultCallback` wrapping itself. `failedResult` returns a `StatusResult` built from the status and null, typed as `ApiResult`. Sibling calls use `ApiClients.Client`, `ServiceApi.Client` and `ApiHost.Client` for the same parameter. Their failed-result methods return `ApiResult`, `CallResult` or `ColumnInfo1`. The base classes probably now declare `classes.Client` and `com.google.android.gms.common.api.Result`, so these overrides no longer match.

I'll change the parameter to `classes.Client` and the return type to `Result`, adding the import. The bodies stay as they are, so the casts still fail for any other client type. That behaviour is documented and intentional. The other call classes need the same edit, and the connection-state code needs its references updated. A compile of the whole set is the real check. A test could also confirm that `failedResult` still returns a `StatusResult` carrying the given status and a null payload.